The parameter and local names in HorizontalHomeFragment are unclear: `homeFragment2`, `progressBar2`, `s`, `i`/`i2` and `jSONObject` say nothing about what they hold. That makes the report dialog setup, the scroll listener and the three network callbacks (banner, trending, video list) harder to read and review than they should be. Sibling fragments have the same problem. I'd like these names to describe their contents, so the code can be followed without tracing each value back. Behaviour must stay exactly as it is today. This is a readability cleanup only.

Today `showReportDialog` takes the fragment as `homeFragment2`. It binds a `SpinKitView` to `progressBar2`, gives it a `Wave` drawable, makes `tilTitle` visible and the spinner invisible, and then wires `HorizontalHomeReportClickListener` and `HorizontalHomeDismissClickListener`. The scroll listener's `onScrolled` names its deltas `i` and `i2`, although it only checks `gridLayoutManager.findLastVisibleItemPosition() > 5` to toggle the fab. All three `ApiClient.ResponseListener` callbacks take the body as `s`. The banner callback also parses it into `jSONObject`, while the trending and video-list callbacks already use `jsonObject` for the parsed result. None of this is wrong, but the names hide intent, and the mix of `jSONObject` and `jsonObject` is inconsistent.

The need is readability only. I rename `homeFragment2` to `fragment`, since there is only one fragment in play. `progressBar2` becomes `reportProgress`, which says what it spins for rather than repeating the view id. The `onScrolled` parameters become `dx` and `dy`, the usual names for that callback. Each `s` becomes `response`, and the banner's `jSONObject` becomes `jsonObject` to match the other callbacks.

I could also pull the three near-identical response handlers into a shared helper, or drop the unused scroll deltas. Either would change structure and widen the review surface, and the point here is to touch nothing but names. Renaming keeps every call, condition and ordering identical. That includes where `trendingVideoList.clear()` sits before parsing and the empty-state check `(response == null && AppConfig.horizontalHomePage == 1) || (!hasData && AppConfig.horizontalHomePage == 1)`. I'm not simplifying that condition even though it could be shortened, because the goal is a pure rename.

Scoping needs care. Each `response` is a parameter of an anonymous class method, so I should confirm nothing in the enclosing methods or fields named `response` or `fragment` gets shadowed in a way that changes which value is read. I should also check that the banner's new `jsonObject` doesn't collide with another local in the same block. The `onScrolled` method already shadows the outer `recyclerView` with its own parameter, and that stays as it is. In the video-list callback, `response` is used again after the try block in the empty-state check, so every use there must be renamed or the code won't compile.

The same kind of cleanup belongs in the sibling fragments so the codebase reads consistently. In VerticalCategoryFragment, `str` becomes `response`, `bool` becomes `isSuccess` and its comment is updated to match, and `onCategoryClick(int i)` becomes `position`. ImageFragment and VideoFragment get `isVisibleToUser`, `fileName`, and descriptive names in their grid spacing decorations. Comments that mention the old names, such as the one in VerticalCategoryFragment, need updating too, or they will point at identifiers that no longer exist.

Since the behaviour is meant to be unchanged, tests should pin down what must not move. The report dialog should open with the input layout visible and the spinner invisible. The fab should appear only when the last visible position is past 5. On page 1, a null or unsuccessful video-list response should show the no-data layout, while a failure on a later page should leave loaded items in place. A trending response that errors should leave the trending list empty. If these pass before and after, the rename is confirmed to be cosmetic.